The add, delete, retrieve and updateAll operations on LicenseKey4 never close their JDBC statement. They only drop the reference and clear the busy flag. Each call therefore leaves a statement open until the driver or garbage collector deals with it, and under repeated use this can exhaust cursors or connection resources. Every path, including failures, should release its statement when the operation ends.

Today each of the four persistence methods wraps its SQL work in a try block and maps SQLException to DAException. The finally block only sets statement to null and calls setBusy(false). Nulling the field drops our reference but never releases the driver-side statement. That leak is the cause. The existing comment in add() says the change flags are cleared after the finally block, and only when no exception escaped, so a failed write keeps its flags for a retry. Whatever I do must not disturb that ordering.

I will call the existing closeStatement() helper at the top of each finally block, before the reference is nulled, so there is still a statement to close. I am not adding try-with-resources, because the statement is a field shared with other helpers. I still need to check that closeStatement() handles a null statement and swallows its own SQLException. Otherwise a close failure could mask the original DAException or skip setBusy(false). A test should pin down that the statement is closed and busy is cleared after both a successful call and one that throws.